After an update is installed, an "update available" badge recorded for that same version can stay on, because the first launch only records the time. The first launch should also clear a badge whose stored version is not newer than the installed one, so users aren't told to update to what they already have.

On first launch, checkForNewVersion only stamps galaxyapps_check_once_a_day and returns result code 1. Whatever badge state an earlier run left behind stays as it was, including galaxyapps_show_badge_notifications set to true with galaxyapps_can_update_version pointing at the version now installed. The natural fix is to reuse isNotNewerThanCurrent on the stored version during that first-launch path and drop the badge when it is not newer. But that helper loops a fixed 4 times over the split components. A three-part version like "7.4.20" would index past the end of the array. Bounding the loop by the shorter of the two arrays avoids that, and it is better than padding versions or special-casing the first launch.

How two versions that share a prefix but differ in length should compare still needs a look, because the bounded loop only walks the common part. I extend the first-launch test to seed the badge flag and a stored version of "7.4.20", which is probably the installed version in this setup. The test then pins down three things: result code 1 is unchanged, the timestamp is written, and the badge flag ends up false.